The local variable holding a countdown's length in milliseconds has a meaningless name in this pause screen ("diez"), and in the sibling screens it goes by other arbitrary names. Readers cannot tell what it holds. It should carry one clear name that matches the CountDownTimer parameter, everywhere it appears.

In Pause_6, the timer length is built as duration times 1000, so 60 s becomes 60000 ms. It is stored in a local called diez and then passed as the first argument to new CountDownTimer(diez, 100). The name says nothing about the value. The other pause and main activities do the same thing under names like haha, ttttt, theLongOne, tempDuration and sum. I'm settling on millisInFuture because that is what CountDownTimer calls its first parameter, so the name states both the unit and the role. I'm not reusing duration, since that field already holds seconds.

This is a pure rename. The multiplication and the 100 ms tick stay exactly as they are, and nothing else in this file should refer to diez. The other activities get the same rename in their initial and resume timers, and comments that mention the old names need updating too. No behaviour changes, so the only check needed is that everything still compiles.